The bottom menu's fragment slot only takes face-specific fragments, so other panels cannot be shown there. Code outside the bottom layout also has no simple way to learn which menu entry is selected, which matters when an entry has a seekBar. Both should work.

Today `replaceCurrentFragment` in `MainBottomLayout` only accepts a `BaseFaceFragment`. It begins a transaction on the activity's `supportFragmentManager` and handles whatever `currentFragment` is already there. Other panels that are plain fragments therefore cannot be hosted in the bottom area. The method body seems to use only generic fragment-manager operations, so I can widen the parameter to `Fragment`. Callers passing face fragments keep compiling. I still need to check that `currentFragment`'s declared type accepts a plain `Fragment`, and that nothing later casts it back expecting `BaseFaceFragment`.

Other code also needs the selected bottom item. When a seekBar entry exists, that entry is the one that counts. The layout already has `getSelectedNode()`, so I am adding a `@JvmStatic` helper on the companion that takes a `MainBottomLayout` and delegates to it. Java callers can then reach it as a static call. The helper returns a nullable `BottomItemNode` because nothing may be selected. A test should check that a non-face fragment can be swapped in, and that the helper returns the same node as `getSelectedNode()`, including null.